In the notification adapter, two branches each compute a pixel size into a throwaway local named `dp` and then pass it straight to the image loader. The name is misleading because the value is pixels, not dp. Clean up this clutter without changing behaviour.

In the notification adapter's view-building code, two branches call `af_ImageLoader.start`. One loads the small icon for the title and the other loads the "more" image for the sponsored label. Each branch reads the display density into `scale` and stores `(int) (N * scale + 0.5f)` in a local called `dp`, with N being 20 or 14. The comment above the first branch already says this converts dp to pixels, so the local's name contradicts what it holds. It is also used only once, on the next line.

I'll inline the expression into the `start` call in both places and drop the local entirely. I prefer this to renaming it to something like `px`, because the comment already explains the conversion. Behaviour must stay identical: the same rounding, the same arguments, and the same target views `tv_title` and `tv_sponsored` with flags 0 and 2. Nothing outside these two call sites needs to change, and there is no new behaviour for a test to pin down.